When the search style is not the default, tapping the search area on the "no search, no light" home screens should open the search screen. The call for this goes through a helper in the browser's own detect utility package. It should instead use the shared module-base helper, so that this launch path works the same way for every caller.

In BaseNoCanSearchNoLightHome, the click handler reads the search style. Style 0 posts a HomeActivityEvent with DIFINEDFUC and "25", which opens the address window. Any other style calls IntentUtil.getInstance().startSearch from browser.Customizedwebview.detect.util. The shared IntentUtil in com.norvanex.modulebase.utils now has a static startSearch(Context, String). It posts the text as a sticky SearchActivityEvent and launches browser.ui.activities.SearchActivity by component name. I'll switch the import to that class and call the static method directly. I won't keep the singleton accessor, which doesn't exist on the static helper.

OldTheme extends this base and has the same handler, so it gets the identical change. Other callers of the old detect-util startSearch probably exist too and still need a look. A test should check that a non-zero style posts the sticky event with an empty string and starts SearchActivity. It should also check that style 0 still posts the "25" event and does not start an activity.